When a grid using ColumnGridLayoutManager is attached again, for example after its view is removed and added back, the column count keeps growing. It should always be worked out from the count the caller gave, so the same grid width gives the same number of columns every time.

The spanCount field is documented as the last count passed to setSpanCount, and it is the base that calculateSpanCount grows from. The problem is where the calculated result goes. When the view attaches, and again in the global layout listener, the result is handed to setSpanCount through this class's own override. That override overwrites the base with the calculated value. With a base of 3 on a 1440-wide grid, the first attach correctly gives 4. A second attach then grows from 4 rather than 3, and the count drifts further on each reattach.

The fix is to send calculated counts straight to GridLayoutManager's setSpanCount. Only counts that come from outside, including the one given to the constructor, then update the base. In the listener, I call ColumnGridLayoutManager.super rather than casting recyclerView.getLayoutManager(). That way the call reaches this instance even if the view has since been given a different manager. I also update the field's doc to say this.

The test should attach the grid, check that it has 4 spans, then remove and re-add the view and check that it still has 4.